Tapping a league in the top leagues list does not behave the same as picking that league from search results. The two entry points should lead to the same outcome, so users get consistent behaviour however they choose a league.

Right now `TopLeaguesAdapter` gets a lambda that forwards the tapped item to `handleSearchEvent`. That path is separate from the one used when a league is picked from search, so the two can drift apart. `SportsEventsCallback` already dispatches fragment actions by an index. I will hand the adapter `SportsEventsCallback(this, 8)`, on the understanding that 8 is the league-picked branch. I still need to confirm that index, and a comment in the fragment will state the intent. I prefer this to patching `handleSearchEvent`, because one branch then serves both entry points.

The callback is its own class and probably needs `featuredViewModel`, so that property loses `private`. The same callback's search-results branch now toggles a dedicated `emptyGroup` instead of `groupSearch`. The layout therefore needs an `empty_group` view, and the binding treats it as required: a missing id throws at inflation. The adapter is recreated with each view, so holding the fragment reference lasts only as long as the view. A test should tap a top league and check that it produces the same navigation and state as selecting that league in search.